VideoEditorPrefs.getInstance only accepts an application context that is a BaseEditorActivity. An application context is the application object, not an activity, so the check probably never passes and callers get an IllegalStateException instead of the shared settings. Callers should get the single instance that the media application holds. The preview frame-rate and preview-size reads must keep their current keys and fallbacks. Related callers, such as the overlay-mask code, should use the application object in the same way.

Today getInstance checks whether context.getApplicationContext() is a BaseEditorActivity and, if so, calls its getCacheManager(). Otherwise it throws IllegalStateException("Should use VideoEditorApplication"). The class extends PreferenceStore, and the two preview getters read "preview_video_frame_rate" (fallback 90) and "preview_video_size" (caller-supplied fallback) from defaultPreferences(). The application object is MediaApplication, which is also what OverlayMaskManager and GenerateSizeHelper should cast to or build from. So the fix is to test for MediaApplication and take getCacheManager() from it. Inside MediaApplication I hold that instance in a cacheManager field typed as app.prefs2.VideoEditorPrefs, because that class name clashes with app.settings.VideoEditorPrefs. The exception message can stay as it is. I would rather keep the explicit instanceof check than cast blindly. A blind cast would throw ClassCastException, the way OverlayMaskManager.init does, which gives less useful errors.

I also move the base class to BasePreferences from prefs.orientation. That class exposes globalPreferences() where the old one had defaultPreferences(). Both getters must keep reading the shared file with the same keys and fallbacks, not this class's own "videoeditor" file, and the comments need updating to match. A test should check three things. getInstance returns the application's instance when the app context is a MediaApplication. It throws IllegalStateException for any other context. getPreviewVideoFrameRate returns 90 and getPreviewVideoSize returns the supplied fallback when nothing is stored.